Saving a horse-racing coupon from the save-coupon screen no longer lines up with the rest of the bulletin code. The save request is still built from the old short field names and from repository accessors that the bulletin side has moved away from, such as a top-level program id, the fixed-pair flag and the coupon's fob and run fields. The request should carry the program, race, bet type, legs, completeness, multiplier, amount, room, sharing flag, stake odd and reference-coupon details. Each of these should come from the current selection state, so saved coupons reflect what the user actually picked.

Right now `saveCoupon` fills `TjkSaveCouponRequest` with fields like `soobno`, `koostu`, `k`, `s`, `fob`, `run`, `fee`, `bayi`, `isshare`, `stkgnyn`, `ctype` and `istek`. It reads repository accessors such as `talmetraId`, `runs`, `betTypeIdOrNull`, `isPairFixed`, `firstHorse` and `selections.coupon`. The bulletin code now keeps its state under `selections`: the talmetra id, race id and bet type id live there, and per-race data comes from `getCurrentRaceSelection()`. The request model has probably been renamed to descriptive fields to match. So I am remapping each value to its new name and new source. The race number now comes from `selections.raceId` instead of `runs?.value`. Completeness and the multiplier now come from the current race selection instead of `coupon.isFob` and `coupon.runNumber`.

For the stake odd I am dropping the `isPairFixed` shortcut and asking `BetType2.isIkiliOrSiraliFixed` with the selected bet type id. That keeps the pair-fixed decision in one place instead of a second repository flag that could drift. The non-pair case takes `selectedHorses.firstOrNull()?.ganyan`, so an empty selection gives null rather than throwing. Non-fixed bets still send null, as the existing comment says. The reference-coupon handling keeps its rule: `referenceCouponChanged` is null when `selectedCode` is null, and otherwise it is `hasChanges`. Since the bulletin view model now sets `hasChanges = true` when a horse is added, that flag should finally reflect edits.

The `legs` slot still gets `getFobStatus()`. I should check that its type and meaning fit the renamed field. A test should build the request for a pair-fixed bet, a single fixed bet with no selected horses, and a non-fixed bet, and check the odd in each case. It should also check that `referenceCouponChanged` is null exactly when there is no selected code.